Ui_TabDialogBase carries small code-style noise. SetHinweis and SetWarnHinweis refer to the class's own style constants through the class name. The @FXML annotation also sits on the same line as the initialize() declaration. The class should read cleanly and match the tidy-ups going on across the other UI helpers, with no change in behaviour.

Right now SetHinweis and SetWarnHinweis set the hint label's text. They then apply a style using Ui_TabDialogBase.NORMAL_CSS or Ui_TabDialogBase.WARNING_CSS. Both constants are referenced from inside Ui_TabDialogBase, so the class-name qualifier adds nothing. Dropping it gives the same result, as long as no local or inherited member shadows those names. I'll confirm that when I make the edit. The @FXML annotation on initialize() sits on the same line as the method signature. Moving it to its own line matches how annotations are usually laid out and doesn't affect FXML injection.

This is the same kind of cleanup I'm doing in FxHelper, FxDialogHelper, FxMessageDialog and ComponentValidator: redundant qualifiers, temporaries, casts and duplicate conditions. It's purely cosmetic, so nothing new needs testing. The only thing to check is that the code compiles and that the hint label still switches between the normal and warning styles.